Username search in the add-friend screen lowercases the input using the device's default locale. On some locales, such as Turkish, this turns "I" into a dotless "ı", so searches fail to match stored usernames. The search should behave the same on every device locale.

Right now `submitSearch` picks the search type from the checked radio button in `rgCategory`. For the username case it trims the input, then lowercases it with `Locale.getDefault()`. Id and phone input is only trimmed. The trouble is that lowercasing depends on the locale. On a device set to Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı" rather than "i", so the query string no longer matches a username that was probably normalized in a locale-independent way.

A username is an identifier, not display text, so I use `Locale.ROOT` for the lowercasing and update the comment next to it to say so. Id and phone stay as they are. A test should set the default locale to Turkish, type a username containing "I", and check that the submitted text holds a dotted "i". I also need to look at whether usernames are lowercased anywhere else in the app with the default locale, so both sides stay consistent.